The app's test classes each carry their own private copies of the same helpers: opening the next screen, reading a view's text, waiting for a text to show, listing row names, finding a row, and simulating a finger drag or pull-to-refresh. Home, list, course and teacher tests also reset the home and booking tabs' static label and offset fields separately, or not at all, so a test can inherit another's page state depending on run order. I want one shared set of these helpers and a reset of that tab state before every test, so new tests start clean.

Right now AppTestBase starts the stub EducationServer in a @Before and already provides next, rows, texts, waitFor and start. On top of that, ListsTest, HomeTest, CourseTest and TeacherTest each define private statics that do the same job. opened, text, shows, names, row, drag and pull are repeated, with small differences. CourseTest builds shows as an anonymous Callable. HomeTest's pull has the drag loop written out inline, while ListsTest keeps a separate drag method. Other test classes probably carry more copies, and I will check them.

The state problem is separate but related. Fragment_Tabbar1 keeps currentLabelId and currentCourseFrom in static fields, and Fragment_Tabbar2 keeps currentStartNum_institution and currentStartNum_teacher the same way. A real process starts them at 1 and 0. Under Robolectric they live across tests in one JVM. ListsTest resets all four before and after each test. HomeTest resets only the Tabbar1 pair. The other classes do nothing. So whether a course or teacher test sees page one depends on what ran before it.

My plan is to move every helper into AppTestBase as a protected static, and to put the four assignments at the top of the existing startServer @Before. I am choosing the base class over a separate utility class because the helpers call next, rows, texts and waitFor, which already live there, and every test already extends it. Resetting only before each test is enough once every test class inherits the reset, because every test then starts from 1 and 0 whatever the previous one left behind. The @After copy in ListsTest becomes redundant. I will write shows as a lambda to match how waitFor is called elsewhere. I will rewrite pull on top of drag, dragging from x 50 and y 10 down by 400, or from 10 above the bottom up by 400, so the drag logic exists once.

Some edge cases carry over unchanged. names still assumes every row text holds a '|'; without one, indexOf returns -1 and substring throws. That is the behaviour today, and a failure there is acceptable. row skips header and footer view types and throws an AssertionError that lists the rows, so a miss is easy to read. pull tries at most 10 drags, asserts that refreshing began, and then waits for it to end. opened asserts that a screen opened and that the component class name matches.

The other files need their own edits. I will delete the private copies from ListsTest, HomeTest, CourseTest and TeacherTest, and drop their freshTabs and freshHome methods along with the imports they no longer use, such as SystemClock, MotionEvent, TextView, Adapter, Before and After. In AppTestBase I will add imports for the assertions, SystemClock, MotionEvent, both tab fragments and PullToRefreshBase. I also need to look for any subclass that still declares a private method with the same signature, because it would not compile against the inherited one. A leftover copy would then break the build rather than quietly mask the shared version.

No new test is needed, since this is test infrastructure. The existing suites must still pass, which shows the shared helpers behave like the copies they replace. The change that matters most is that the course and teacher tests now get clean tab state, so I will run the classes in several orders, and all together, to confirm that no test picks up another's label or offsets.